GenericData exposes methods with a stray "2" suffix: getInt2, update2 and delete2. The class doc comment refers to them the same way. Nothing in the names signals a second variant, so callers have to remember the odd spelling. Please give these the plain names getInt, update and delete across the codebase, so the API reads naturally and matches its documentation.

At present GenericData has a static getInt2 that parses a string value from a HashMap into an int after a null check. It also has instance methods update2 and delete2. Both check that rowId is not -1 and then call the database, and delete resets rowId to -1 on success. The suffix carries no meaning I can find, and the class comment repeats it. I rename them to getInt, update and delete and change the comment to match. Behaviour stays the same. I considered keeping the old names as deprecated forwarders, but the callers live in this project, so a clean rename is simpler.

The risk is in the callers. Subclasses such as Weight and Symptom call getInt2 in loadFromMap and need updating. Other places that call update2 or delete2 probably exist and have to be found. I also need to check that no subclass already declares its own update() or delete() with a different meaning, because that would now become an override and clash. A test should confirm that update and delete still reject a rowId of -1, and that a successful delete sets rowId back to -1.